The program card view holders still bind to the old layout view IDs (clRoot, cvProgram, ivProgram, tvDifficulty, llTags, tvActiveProgramLabel). The card layouts now share one binding with generic IDs, so these holders no longer compile against it. The grid holder, and its list and card siblings, should bind the same content through the shared binding, with no change in what the user sees.

Right now the grid view holder sizes clRoot and cvProgram, sets the click listener on cvProgram, and loads the cover into ivProgram. It writes the difficulty into tvDifficulty and tints llTags only when bindDifficulty returns non-null. It shows or hides tvActiveProgramLabel depending on whether the listener's active program ID matches. The layout these holders inflate is probably being merged into a common item binding with neutral IDs: rootLayout, card, leftImage, titleText, infoContainer and rightImage. captionText, descriptionText, subtitleText and valueText already match. ProgramListViewHolder and ProgramCardHolder need the same renames, and ProgramCardHolder switches from CardItemBinding6 to CardItemBinding. I could add aliases in the XML to keep the old names, but that would undo the consolidation, so renaming the references is cleaner.

The behaviour must stay identical. Visibility is still set in both branches so recycled holders drop a stale active label. The tint is still skipped on a null difficulty result. The weeks count is still passed as a String to program_weeks. The comment that mentions llTags should now refer to the tag container. I still need to check that rightImage is the same kind of view as the old label, and that the shared layout keeps the card clickable. A test should bind two programs into one holder, one active and one not, and assert that rightImage's visibility follows the active program. It should also check the caption, weeks text and click dispatch.